The player's orientation helper class is called NetworkUtils. Its "network allowed" calls and openSettings actually request landscape or portrait. The gravity listener and other callers read as if they toggle network access. The naming should describe what really happens, so orientation code is no longer misleading to read or change.

Today PresenterGravityListener calls NetworkUtils.setNetworkAllowed with false on portrait and true on landscape. Inside the helper, setNetworkAllowed just forwards to setLandscape, isNetworkAllowed returns isLandscape, and openSettings also forwards to setLandscape. Nothing in that class touches the network, and its own doc admits the pair follows the landscape request. The fix is to rename the class to ScreenUtils and drop the three aliases, so callers use setLandscape and isLandscape directly. I also rename setScreenOrientation, which only toggles FLAG_FULLSCREEN, to setFullScreen. Simply adding clearer methods beside the aliases would leave the misleading API in place.

Every importer has to move over. That includes the back handling in NativePlayerPresenter, UiPlayerTipLayer's button, PlayerActivityV2, PlayerControlImpl, VideoSizeListener, ConvertModelTools for formatWatchTime, and FileBrowserDialog for isTablet. Any caller of setScreenOrientation, probably elsewhere, needs the new name. Behaviour should stay identical, so a test should pin down that onPortrait requests portrait and onLandscape requests landscape.